This chat main screen is hard to read and is drifting from the code around it. Each of the four prompt slots is set up through a long constructor call with a row of nulls, falses and an unexplained number. The list's layout manager is built without the fragment's context, while a separate `requireContext()` call throws its result away. The adapter is fed the chat list through a method with an unclear name. The banner setup still uses the old ad-type enum, which has been renamed elsewhere. The fragment should compile against the current names and say what it means, with no change in behaviour.

Today the fragment fills `prompt1` through `prompt4` with `new ResCategory.Templates(...)`. The call passes a dozen nulls and falses plus the value 4095, which looks like a bitmask that tells the constructor to use the default for every field. The comment above the slots says a slot keeps this default if fewer than four templates ever arrive, so the default is a real state the screen can show. I want each slot built with the plain no-argument constructor of `ResCategory.Templates`. This depends on that class providing one whose values match what the mask-based call produces now. I need to confirm that on the class itself, because any difference in a default field would show up in the fallback prompts.

In the setup code, `requireContext()` is called as a bare statement and its result is thrown away. `LinearLayoutManager` is then built with no arguments. The usual `LinearLayoutManager` constructor takes a Context, so I'll pass `requireContext()` into it directly. The `setStackFromEnd(true)` call that follows stays as it is, along with its comment about reverse layout and newest-first data reading from the bottom. The adapter call `conversationAdapter.c(this.chatItems)` has a name that says nothing. I'll switch it to `submitList`. Before that I should check what the adapter class actually provides. If it behaves like a diffing list adapter, `chatItems` being a list the fragment keeps and may change in place matters: passing the same instance again may not be seen as a change. That needs a look, not an assumption.

The banner code still refers to `AdType.BANNER`. The enum now goes by `AdFormat`, so the import and the local variable's type both change, and the variable keeps its name `adType`. The call to `frameAdsLoader.loadAdsToPosition(...)` with `layoutAds`, the chat-main center key and `AdLoadCallback2(5)` stays the same. The local itself is not passed into that call, so the rename only has to compile. Any other file that still imports the old enum has to be updated at the same time.

I'm not adding a new pattern here, just using the names these classes already offer. The behaviour I want to hold is small, and a test should pin it down. A freshly constructed fragment's four prompt slots should equal a default-built `Templates`, field for field. The list should get a vertical layout manager with stack-from-end enabled. The adapter should receive the fragment's `chatItems`. The banner should still load into `layoutAds` under the same config key.